The globals App.appId and App.appKey hold the current community's id and name, but the names suggest an app ID and an API key. Readers of the many screens and tests that use them are misled. They should be renamed to say what they hold, with no change in behaviour.

App keeps two public statics, appId and appKey. CommunityViewModel fills them from the loaded Community's getId() and getName(). SwitchCommunityActivity sets them again when a switch succeeds and uses appId to decide which row is highlighted. The message screens and StaffListViewModel pass appId to their requests. The identification screens show appKey in their headers. Nothing about these values relates to app credentials, so the names just confuse. I will rename them to communityId and communityName. I considered keeping them and adding a comment, but that leaves every call site misleading. Moving them into a proper holder object would be a larger change than this needs.

Every reader and writer has to follow the rename, and so do the comments that mention App.appId or appKey, such as the selection note and the header format note. Some files that use them may still need a look. AppTestCase has to reset both to null between tests, because Robolectric statics outlive the app. MainTest, IdentificationTest and BaseActivity2Test should assert and seed the new names. MainTest keeps checking that "p1" is set after login, and that "p2" and "翠湖小区" are set after switching communities.